Point coordinates are currently narrowed to float, so callers cast double values such as projected geographic coordinates down to float and lose precision. Point construction should take full-precision values directly, with no casts needed, and balloon anchor positions must stay the same.

In IlpInfoBalloon the anchor-point switch on getOrientation() builds every IlpPoint except the (1,1) one from rect.width or rect.height, minus getShadowThickness() and 1.0f. Before the subtraction, rect.width and rect.height are explicitly cast to float. Orientation 2 anchors at the bottom-left, 3 and 4 at (1,1), 5 to 7 at the top-right, and the default at the bottom-right. The casts exist only to fit a float-based point API. Since IlpPoint is probably moving to accept doubles, as the geographic position converter passing p.x and p.y uncast suggests, these casts become noise, and at that call site they would narrow values.

I drop the casts here rather than rewrite the arithmetic. I keep the 1.0f literals and the per-orientation formulas exactly as they are, so the offsets do not change. Every other place that builds an IlpPoint with float casts probably needs the same cleanup, and that still needs a look across the project. A test should check that each orientation group, including the default, still yields the same anchor coordinates for a given rectangle and shadow thickness.